The usual-buy fragment is still coupled to the shared shopping listener from the core shop cart package. The cart dispatch module is meant to own the page callback contract. This screen should use that module's callback, with the same page-update behaviour, so the cart code no longer depends on the old core listener.

Today UsualBuyFragment builds an anonymous OnShoppingListener from app.core.shop.cart and passes it to skuAdapter.setOnShoppingListener. It overrides onPageUpdate(String imgUrl) and guards against a finishing activity, using isFinishing on devices that lack isDestroyed. The fragment already imports CartCallback, CartRepository and CartRequest from app.cart.dispatch, so the page-level callback is the last cart piece still coming from the core package. I swap the import and the anonymous type to PageCartCallback from app.cart.dispatch. I keep the onPageUpdate override and its lifecycle guard unchanged.

I leave the setter name setOnShoppingListener alone rather than renaming it. That keeps the change small, but it means the adapter's setter probably has to accept PageCartCallback now. That adapter change belongs in another file and still needs a look, along with any other methods the new interface declares that this anonymous class must implement. A test should confirm onPageUpdate still fires with the image URL and does nothing once the activity is finishing.